The links in the settlement-order reminders are broken for real orders. The downstream and upstream statement-detail URLs, both in-site and in the behaviour-notice path, show large IDs such as the settlement order ID and order ID with thousands separators (for example "1,234,567" rather than "1234567"). Opening such a link fails to load the right statement. Every reminder link in this service should carry the IDs and the order state as plain digits, so recipients land on the correct statement-detail page however large the IDs grow.

The reminder paths in this service build statement-detail URLs with MessageFormat.format. When receiveType is 1 the target is the downstream page, ecDownStatementDetails, with fscOrderId and orderState. When it is 2 the target is the upstream page, ecUpStatementDetails, with fscOrderId and orderId. Two of these paths prefix the URL with the configured IP. The behaviour-notice path prefixes it with the relative "/#/index/". In all three places the getters' values go straight into MessageFormat as its arguments.

That is the cause. When MessageFormat receives a Number for a bare {n} placeholder, it formats it with the default locale's NumberFormat. That applies grouping separators. An ID of four digits or more comes out with commas, or whatever separator the locale uses, and the query string no longer carries the real ID. Small values such as the order state probably come out unchanged today. Still, they go through the same number formatting and depend on locale just the same.

I will turn each argument into a String with String.valueOf before it reaches MessageFormat. A String argument is inserted as is, so the digits pass through untouched. I also considered changing the patterns to {0,number,#}. That works too, but it leaves number formatting inside every pattern and is easy to miss in the next copy of the URL. Rewriting the URLs as plain string concatenation would also do, but it changes more code than needed. Wrapping the arguments keeps the patterns readable and matches across all three call sites. I apply it to orderState as well, so no argument in these URLs is number-formatted.

On edge cases: a null ID gives "null" from String.valueOf(Object). That matches what MessageFormat already prints for a null argument, so a missing ID behaves no worse than before. The null-unboxing risk in the receiveType comparison stays as it is. It needs separate handling and is not part of this fix. The else branch, which logs that it cannot tell upstream from downstream and skips the order, is also untouched. The other MessageFormat calls here that build message text, such as the one using orderNo, probably take strings already. I still need to look at whether any other numeric argument to MessageFormat in this file, or in sibling reminder services, builds a URL or code that a human or a router must parse.

A test should run each URL-building path with a fscOrderId and orderId well above 999. It should assert that the resulting link has the exact digits and no grouping separator, for both receiveType 1 and 2 and for both the IP-prefixed and the relative-notice forms. It should also run under a locale whose grouping separator is not a comma, so the result is shown to be independent of locale.